The text-processing menu code uses vague, type-derived parameter and local names, such as charSequence, booleanValue, intValue and flags, that say nothing about what the values mean. Rename them to descriptive names so the process-text menu and its launch path are easier to read and review, with no change in behaviour.

Today addProcessTextItems takes the full text as a parameter called charSequence. It returns early when the range is collapsed or the text is empty. Otherwise it builds a ProcessTextItem per resolved activity and passes that same charSequence along. ProcessTextItem's constructor already stores the value in a field named text, so the parameter name and the field disagree. In ComposableFunction, the launch branch carries the same vague names, plus a chain of intermediate Intent locals (action, type, putExtra, className), and the render branch calls its change mask intValue and flags.

I'll rename the parameter to text in both addProcessTextItems and the ProcessTextItem constructor, so it matches the field. In the launch branch I'll use readOnly, text and selectedText, and chain the Intent setters into a single intent. I'll use changed and dirty for the composer bit masks. The conditions and bit tests stay exactly as they are. This is purely a rename, so existing tests covering collapsed ranges, empty text and intent extras should pass unchanged.